When a shopper taps + or − on a cart line, the analytics event we send carries only a bare item_id, item_name and quantity. It does not match the ecommerce shape that the cart's other events use. Analytics needs add_to_cart and the matching remove event to arrive with the standard items bundle and currency/value, so that line-level cart changes can be reported alongside view_cart.

Right now CartViewModel.logCartEvent hands analyticsLogger a flat map of item_id, item_name and quantity. Firebase ecommerce reporting expects an "items" parcelable array, not loose top-level keys, so these +/- events don't join up with the rest of the cart funnel. The view_cart event is already built through EcomTrackingMapper.buildCartClickEventWithDefaults. The simplest consistent fix is to build the line event the same way. I pass a single-item list containing the line, empty strings for the label-type arguments, the cart's currency (falling back to "" when cart is null), the item's proratedPrice (defaulting to 0.0) as the value, and mask 14, which selects the update-cart labels. The result goes through toEventMap before logging. I'd rather reuse that mapper than hand-assemble a bundle in the view model, because a second, slightly different item shape would drift from view_cart. I still need to check that toEventMap turns the item list into an array that reaches the logger as "items".

For the test, CartMainFragmentTest should drive the real UI. It opens the cart, waits for the recycler to populate, and forces a measure and layout so that position 0 has a view holder. Then it clicks cartLinePlus and waits until ShadowFirebaseAnalytics records add_to_cart. The assertions pin down two things: the "items" array holds exactly one bundle, and that bundle's item_name equals the text shown in the line's cartLineName. That shows the event carries the tapped line and not some other item. The test needs a TextView import.